Several of our test classes each carry their own copy of the same helpers: reading a TextView's text, certifying a phone as police through /personnelcertification, and tapping a MainActivity tab. This copied setup makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared version in the common test base class, used by every test.

In this officer-jobs test, a static text(Activity, id) casts the view to TextView and reads its text. The alarm test also certifies OFFICER as police by hand: it builds a JSON object with "ts", a base64 "tnn" of 王警官 and "pc" "1", then posts it to /personnelcertification. HistoryJobsTest has the same certification block, plus its own text(View, id) and tab helper. VolunteerAndAboutTest has its own text helper too. AlarmJobsTest keeps private location-fix and promotion-code code. All of this belongs in AppTest so each test reads as steps, not setup.

I'm putting police(phone, name) in AppTest as a protected static method, along with text(View, id) and text(Activity, id). The Activity version goes through the decor view. Here I only delete the local text method and replace the certification block with police(OFFICER, "王警官"). The local text takes an Activity, so calls to it should resolve to the inherited overload without changes. The assertions stay the same. They still need to pin down that the dispatched alarm reaches the certified officer and shows the officer's name.